App startup in App.onCreate initializes the QMUI swipe-back support through a class and method whose names (g_2, d) say nothing about their purpose. Anyone reading or maintaining startup cannot tell what this step does. Startup should use the library's readable swipe-back activity manager initialization instead, with the same behaviour.

In onCreate, App stores the context, calls e.c.a.a.a(true), then calls g_2.d(this) from com.qmuiteam.qmui.arch before the network setup and the LitePal initialization. That call presumably registers the swipe-back activity tracking that QMUI's arch components need. The name g_2 is unclear. I want startup to reference QMUISwipeBackActivityManager.init(this) directly, so the import and the call both change while the call keeps its position in the sequence. I leave e.c.a.a.a(true) alone here because its meaning needs its own look.

This only works if the QMUI arch package really exposes QMUISwipeBackActivityManager with a static init(Application). Other files probably change along with this one to provide that and to retire g_2, so I need to check that no other caller still uses g_2.d. A test should confirm the app starts and that swipe-back on QMUI activities still behaves as before. That means the manager is initialized before any activity is created.